The analytics component types expose their wire label through a property called `string`, which says nothing about what it holds and reads oddly at call sites such as the PK invitation logging. The property is being renamed to `value` as part of a wider naming cleanup. That cleanup also touches other helpers, such as the SenseTime makeup file-path lookup. The PK invitation screen's accept and reject logging must keep compiling and keep sending exactly the same component keys and IDs. Dashboards keyed on these events must not notice any change.

The PK invitation fragment builds a `GenericLogEventTag` in several branches. Tags 4 and 5 produce the "button_accept.schedule" and "button_reject.schedule" events, keyed on the inviter's user ID. The friend accept and reject events, and the "accept_selected" and "reject_selected" events sent through `sendLogEvent`, are keyed on `viewModel.inviteId`. Every one of them passes the component name as `ComponentType.USER.string` or `ComponentType.PK_ID.string`. Once the accessor on `ComponentType` (probably an enum) is called `value`, these references no longer compile.

The fix here is purely mechanical: read `.value` wherever `.string` was read. I am not adding a compatibility alias, such as a deprecated `string` getter forwarding to `value`. The cleanup is meant to leave one clear name, and a lingering alias would let new code keep using the old one. The same reasoning applies to the parallel rename in the makeup code. There, the view model, the repository and `MakeupDownloadManager` all switch from `SenseTimeUtils.getResourcePath` to `getMakeupFilePath`. Those call sites move together so that nothing refers to the old name.

The main risk is behavioural, not syntactic. The logged component key must be the same text as before. If the renamed property's contents or its backing strings changed at the same time, the events would silently split in analytics. I still need to confirm that `ComponentType.USER` and `ComponentType.PK_ID` yield the same labels they did under `string`. I also need to search the rest of the project for remaining `.string` uses on `ComponentType`, because any I miss will fail the build.

A test should pin down that each of the six tags in this fragment carries the expected component key and the right ID: the inviter's user ID for the schedule buttons, and the invite ID for the others. The prefix "current", the `updatePKAction` trace API name and the keywords should also stay as they are. A small unit test on `ComponentType` asserting the exact label strings would guard against an accidental value change riding along with the rename.